The Artisan global search interactor no longer builds against the reworked configuration repository, because the `activeServiceType` member it assigns is gone. Both entry points still need to record the Artisan service value, 6, so the module compiles in step with the other callers.

Two methods in the interactor start the same way. Each sets `configurationRepository?.activeServiceType = 6` through the nullable repository, then tags Crashlytics with the "activeServiceType" key and the value "Artisan". The search-keyword path then resets earlier deeplink actions before assigning the new one. The second path calls `resetDeeplinkActions()` directly. The repository surface has been renamed across the project. The food search interactor now calls `setAppLaunchCount(2)` where it used to call `setActiveServiceType(2)`, so these two assignments point at a member that no longer exists.

I'll follow the food interactor and assign `appLaunchCount = 6` in both places. I'll keep the safe call and the value unchanged, and leave the Crashlytics key string alone. The name `appLaunchCount` does not obviously describe a service type. I still need to check what that property stores and whether code that reads the active service, such as `getCurrentActiveService()`, still ends up seeing Artisan. A test should call each entry point and then check what the repository reports as the current service.